The image-loading helper class calls the image library through short, opaque names such as l0.c_2.t, h1.f_2, d0, S and r0. Its public signatures also use types like h1.f_2 and o0.g_2. Nobody can tell which option sets the placeholder, which sets the error image and which sets the fallback without tracing each call, so every change to image loading carries risk. The helper should use Glide's normal, documented API and type names throughout. Every existing behaviour must stay the same: placeholders, transforms, priorities, the gif branch and listener callbacks.

Today every helper here, from loadPlaceholder to resumeLoading, goes through l0.c_2.t(context) and then a chain of one- or two-letter calls. Where a request is built with options, it is built with new h1.f_2(). Transforms are y0.i_2 and y0.r_2(cornerRadius), and listeners are anonymous h1.e_2<T> with methods named b and a. The public methods loadWithOptions, loadWithTransform, loadWithTransformAndListener and loadBitmap expose h1.f_2 and o0.g_2 in their parameters. The code compiles, but it cannot be reviewed. Why these names look the way they do is unclear to me. What matters is that each one has a clear Glide counterpart, and I can infer that counterpart from how it is used.

I plan to work out the mapping from context and then write the Glide names directly. The three calls that always take the same resource id (h, i and S) become error, fallback and placeholder. The bare c() becomes centerCrop(), T(Priority.HIGH) becomes priority, and d0 becomes transform. For the request chain, s and w0 become load, k and m become asBitmap and asGif, a becomes apply, t0 becomes listener, and r0 becomes into. The listener types become RequestListener and Target; b becomes onLoadFailed and a becomes onResourceReady. y0.i_2 becomes CenterCrop, y0.r_2 becomes RoundedCorners, c1.c_2 becomes GifDrawable, and o0.g_2 becomes Transformation. The pause and resume helpers map u and t to pauseRequests and resumeRequests. I considered leaving the chains alone and adding explanatory comments, but comments drift away from the code. Using the real names is the fix that actually removes the confusion.

The hard rule is that nothing may change in behaviour, including the odd spots. loadBitmap sets Priority.HIGH only in its no-placeholder branch. The placeholder branches of loadWithTransformAndListener and loadBitmap set placeholder and error but no fallback. Both of these have to carry over exactly, along with the order in which options are applied. The ".gif" checks in loadWithListener and loadWithTransformAndListener stay exact and case-sensitive. The empty-URL early returns stay, and so does the placeholderResId == 0 meaning "no placeholder". Every listener callback still returns false, so Glide keeps setting the image on the target itself. The listener null checks stay as they are.

Changing the public parameter types ripples outward. Callers that pass an h1.f_2 or an o0.g_2 need updating. RoundedCornersTransformation has to implement Transformation<Bitmap> with transform and updateDiskCacheKey. It also has to get its pool through Glide.get(context).getBitmapPool() so it can still be passed in. Other places that build requests inline need the same treatment, such as Holder023RecyclerView, SingleImageHolder2 and the save-image path in BitmapUtils. The rest of the project probably holds more call sites, and those still need a search. The Transformation parameters will be raw types, as o0.g_2 was. That keeps every current caller compiling, though tightening them to Transformation<Bitmap> could come later.

I also need to be sure the mapping matches the library version the project depends on. In particular, the RequestListener method signatures must match that version's interface, or the @Override annotations will fail to compile. I should confirm that with a build rather than assume it.

For tests, an instrumented or Robolectric check should pin down the observable contract. A failing URL should show the placeholder resource and call onLoadFailed exactly once. A URL ending in ".gif" should take the GifDrawable path, while ".GIF" should not. loadOrDefault with an empty URL should set defaultResId directly without starting a request. loadBitmap should deliver the bitmap to BitmapLoadListener only on success.